The monthly roulette screen and its sibling screens (monthly lines, China roulette, death window and others) import their shared helpers from packages whose names say nothing, such as du, os, pu, qu, ru, zt, a1, a30 and m3. Some helpers also go by two names: the view-binding annotation, the RPC message class and the screen registry. This makes the screens hard to read and hard to search. Each shared helper should live under a package named for what it does and have one name everywhere. The screens must behave exactly as they do today.

GrandMonthlyRoulette is an RPC-backed screen under the "monthlyRoulette" namespace. It binds its views with BindView2 on fields like balanceView, openCaseBtn and caseItemsRecyclerView. It registers itself on two buses: ns.EventBus.bus and the du.EventBus singleton. It asks the server for data by sending an RpcMessage2 named "monthly_getRouletteData", and it logs "monthly_openRoulette" through e_2.e. All of this works. The trouble is readability. None of those package or class names tells a reader what the thing is, and the same idea turns up under different names across screens.

The duplicate names are what bother me most. GrandChinaRoulette imports ru.BindView, while this screen and GrandDeathWindow import ru.BindView2. This screen reaches the registry as ns.EventBus, while GrandDeathWindow imports ns.ScreenRegistry. Probably each pair is one concept that was never unified. The target names are rpc for the bus, message, namespace and Subscribe types, inject.BindView and inject.AnimRes for injection, and registry.ScreenRegistry for the screen registry. Then binder.ViewBinder, click.ClickHandler, dialogs.ConfirmationListener, tooltips, strings, formatting, fonts and ui.ViewUtils, plus analytics.Analytics for the event logger. Every screen must switch over in the same pass, or the old and new names would both linger.

I could paper over this with wrapper types or aliases that delegate to the old classes. That doubles the surface and keeps the meaningless names alive, so I'd rather move and rename the classes outright and fix every caller. The screen registry stays fully qualified at the call site. rpc.EventBus already takes the simple name EventBus in these files, and keeping the registry qualified keeps the two buses visibly apart. I keep the field access exactly as each screen has it: bus here, INSTANCE in GrandChinaRoulette. That part of the code I won't touch.

Some edge cases need care. Closeable goes to screen and Screen goes to screens, so the two imports must not be mixed up. TimeFormatter goes to utils while ImageLoader and ViewUtils go to ui. If the view binder or the RPC dispatcher finds annotations by type at runtime, a field still marked with a stale annotation would compile but quietly never bind. So BindView, ClickHandler, Subscribe and RpcNamespace must all resolve to the renamed types. Imports like c0.MathUtils, de.SoundManager, hk.RouletteItemsAdapter and com.applovin.impl.nv_2 are out of scope this round. I leave them alone rather than guess their roles.

Nothing observable should change. The RPC names stay "monthly_getRouletteData" and "china_getRouletteData". The analytics events stay "monthly_openRoulette" and "china_openRoulette". The namespaces "monthlyRoulette", "monthlyPack" and "deathWindow" stay, and so do all view ids and ClickHandler parameters. Besides the files already in hand, the further screens that use these helpers still need a look, so that nothing else imports the old packages.

For tests, the build is the first check. After that I want to pin down that a GrandMonthlyRoulette instance gets its annotated views non-null after init, and that it is registered on both buses. Its RPC request must carry the same message name as before. The open button must still emit the same analytics event string. A similar check on GrandChinaRoulette would cover the screen that used the other annotation name, and on GrandDeathWindow the AnimRes injection. That confirms the merged names behave the same for all callers.